The Games screen should open on the list of prematch sports, each with the number of its games in the chosen time period. That list should keep updating while the screen is open. Today the app cannot request that list at all. Opening screens can also trigger connect again while a socket is already opening or open. That can start a second socket and a second session, which must not happen.

Today, connect() builds the request from the AppConfig endpoint and enqueues a WebSocketCall every time it is called. Nothing records that a call is in flight; webSocket is only set once the socket opens, inside the synchronized(pending) block. If another screen's startup calls connect before that point, a second socket opens. It sends its own session request, and once hadSession is true, that request uses the reconnect rid. I want a connecting flag guarded by the same pending monitor that already protects webSocket, so the "in flight or already open" check is atomic with how the socket is set and cleared. An AtomicBoolean would not keep that check consistent with webSocket. The flag clears when the socket opens and in onSocketClosed. I still need to check whether the listener's failure path reaches onSocketClosed. If it does not, connecting would stay true and block every later reconnect.

For the sports list, I am adding getPreMatchSports() next to the other game requests. It sends callCreator.getPreMatchSports() through send, which probably queues into pending until the socket opens. The call creator probably needs that builder, and the response handling has to fill the sport list in AppData and notify the screen with RIdValues.PREMATCH_SPORT_LIST. A test should check several things: two connect calls before the socket opens produce one socket; connect works again after a close; and the sports request is flushed once the socket opens.